Several activities and their ButterKnife view bindings look up view ids through R.ViewIds instead of the standard generated R.id. They should use R.id the way every other resource reference in the app does, so view lookups point at the generated ids consistently across screens.

Right now ProfileViewsActivity imports org.solvoto.app.R.ViewIds and binds btnBack, recyclerView and tvTitle with ViewIds.actionBarBackAction, ViewIds.recycler_view and ViewIds.actionBarTitle. Its _ViewBinding class resolves the same three fields through Utils.findRequiredViewAsType with those ViewIds constants. Each lookup throws if the id is missing or the view has a different type, so the annotation and the binding class must name the same ids. The same pattern appears in SettingsActivity, TextSearchActivity, DeleteAccountActivity (including its @OnClick), PunoSettingsActivity and ChannelsIconActivity's binding.

I'm switching every one of these to R.id.<name> and keeping the id names unchanged. In this file the ViewIds import turns into a plain R import, which duplicates the existing R import. That is probably harmless, but I'll tidy it. I could keep ViewIds as an alias, but then two parallel id namespaces would stay in use. The other hand-maintained _ViewBinding classes need the same edit, and I should grep for any remaining ViewIds references. A check should confirm that each screen inflates and binds without a missing-view exception.